Several screens, including the room rank list, drive their pull-to-refresh layout through short, unclear method names such as x(), A(), n(true), h(true), v(100) and S(...). Nobody can tell from reading them which call ends a refresh, which ends a load-more, which enables a feature or which starts an automatic refresh. That makes paging bugs, like a spinner that never stops, hard to review or fix. The calls should use the refresh layout's own descriptive API names, and every screen should behave exactly as it does now.

Today the rank list fragment controls its refresh layout entirely through these opaque calls. In onFindViews it calls n(true), h(true) and v(100). In onSetListener it calls h(true) again and registers an OnRefreshLoadMoreListener through S(...). In the data callback it calls x() when loadingMore is true and A() when it is false. onNoticeChanged calls A(). The reload path calls A() and returns early when AvRoomDataManager has no mCurrentRoomInfo. In the listener, offline or an empty adapter ends load-more with x(), and offline refresh ends with A(). The listener's own callbacks are already named onLoadMore and onRefresh here, but sibling screens still use E1 and j3, and ContributeRankListFragment types its parameter as com.scwang.smartrefresh.layout.a.h.

Judging from how each call is used, the mapping is consistent across files. x() is finishLoadMore, A() is finishRefresh, c(0) is finishLoadMore(0), n is setEnableRefresh, h is setEnableLoadMore, v is autoRefresh and S is setOnRefreshLoadMoreListener. For the listener, E1 is onLoadMore, j3 is onRefresh, and the a.h parameter type becomes the api RefreshLayout interface. I will swap each call for its named equivalent one-for-one rather than wrapping the layout in a helper. A helper would add a layer and would still need the mapping to be right. Direct renames keep the change mechanical and easy to compare with the current behavior. I will keep the redundant second setEnableLoadMore(true) in onSetListener and the 100 ms autoRefresh delay as they are.

The same rename is needed in ShareMusicListFragment, ContributeRankListFragment, MentoringRelationshipActivity and probably other screens using this layout. Any file where the listener still overrides E1/j3 has to switch to onLoadMore/onRefresh together with the setter, or it will not compile against the named interface. I still need to check the imports in each file so RefreshLayout resolves to the api type.

Tests should pin down that behavior is unchanged. A successful page with loadingMore true should call finishLoadMore and addData, and with loadingMore false it should call finishRefresh and setNewData. With no current room, reload should call finishRefresh and never reach loadCharmRanking. Offline or with an empty adapter, load-more should finish without a request. Offline refresh should finish and keep the existing data.